OnceWaiter depends on unclear internal helpers (the es1 supertype, vq2, tj2.D, g90.UNDECIDED) to suspend and resume callers, so it is hard to read and check. It should use standard Kotlin coroutine continuations and keep its current waiting behaviour.

Today await returns xh3.a at once when closed is set. Otherwise it remembers the previous waiter and suspends through suspendCoroutineUninterceptedOrReturn. Inside that call it builds a vq2 from tj2.D(continuation) and g90.UNDECIDED, stores it in waiter, and returns new.a(). Once resumed, it releases the old waiter with old?.h(xh3.a). Reading those calls, the pattern is probably intercept, wrap in a safe continuation, then getOrThrow, which is the same thing the standard suspendCoroutine does. So I use suspendCoroutine<xh3>, store the continuation in waiter as a Continuation<xh3>, and release the old one with resume. I also drop the es1 supertype, though callers typed as es1 still need checking.

The ordering has to stay the same. Only the newest caller is stored, and the previous one is resumed only after the current one has resumed. The closed fast path is left alone. A test should show that a second await keeps the first suspended until the second is resumed, and that once closed is set, await returns without suspending.